When an app clears its incoming-call listener or endpoint listener while events are still queued, the SDK's callback drain keeps going and calls into the cleared listener. That either crashes on a null listener or loses the event. A listener that is removed and then set again, for example across an activity recreation, should receive whatever arrived in between, in order. While no listener is set, nothing should be delivered or thrown away. This matters because losing an incoming-call event means the user never sees the call.

Today IncomingCallCallbackController and EndpointCallbackController each schedule a task on the shared callback executor. That task loops until its ConcurrentLinkedQueue is empty. On every iteration it polls an entry and, if the entry is a matching callback type, calls the listener field directly. The loop never checks whether a listener is set, and the field is a plain non-volatile reference written from another thread. So if setIncomingCallListener(null) or setEndpointListener(null) runs before the drain task, the task polls the event and then dereferences null. The event is gone and the executor thread throws. A drain already under way can also keep using a stale view of the field.

I plan to make both listener fields volatile. I'll read the field into a local once per iteration and make the loop condition "listener non-null and queue non-empty". That way I stop before polling, and the queued entry stays in place. An alternative is to keep polling and skip delivery when the listener is null, but that still drops events, which is the bug. I also rely on the existing behaviour that setting a listener schedules a drain. That needs a look to confirm, because the test depends on it. Reading the field into a local means a listener removed in the middle of a dispatch still gets the callback it is already handling, which is acceptable. Non-matching callback types are still polled and dropped, as before. Separately, Endpoint.removeVideoStream should also forget the stream's id in remoteVideoStreamIds, so that a later re-add is not treated as a duplicate.

The test should set a listener, queue an OnIncomingCall and an OnRemoteVideoStreamAdded, and then null both listeners before the executor idles. After idling, nothing should have been recorded. After setting fresh listeners and idling again, the test should see exactly the incoming call's video flag followed by the "added" event. That proves nothing was lost, nothing reached the removed listener, and delivery resumes with the new listener.